In the step that prunes empty rows from multi-row product data, the two flags are named the opposite of what they hold. The per-row array and the overall flag are named "novalues" but turn true when a row has a non-zero number. Readers misread which rows get dropped. The names should say what they mean, and the pruning behaviour must stay exactly the same.

When `data.names` has more than one entry, the code walks every period in `product.hperiods`. For each row not yet flagged, it checks the columns. If any column is a non-null `Double` other than 0.0, it sets `novalues[r]` and `noallvalues` to true. Then, only if `noallvalues` is true, it walks the indexes backwards. It skips flagged rows and clears index `i` from `data.ids`, `data.names` and the rest. So the flags really mean "has a value", and the rows removed are the all-zero ones. The logic is right, but the names say the reverse, which makes the `continue` and the outer guard look wrong.

I could flip the logic so it matches the current names, but that means negating every test and risks a behaviour change. Renaming to `hasvalues` and `anyvalues` fixes the reading with no change to the control flow. Every use of the two names has to be renamed together, including the bound of the backward loop. The comment about walking backwards still holds. A test should pin down what stays the same. With several rows, some all zero or null and at least one with a non-zero value, only the empty rows are removed and ids, names and per-period rows stay aligned. If no row has any value, nothing is removed.